RegisterCoachResponse no longer builds. It still points at the serializers of CoachDto and JamesSessionPermissionsDto under their old nested names. Those two DTOs now expose their serializers under the same convention the Kotlin serialization plugin uses. The neighbouring chat-sync response and request classes are already being moved onto that convention.

Please bring RegisterCoachResponse into line so the module compiles again. Register-coach responses must still encode and decode exactly as before: same fields, same order, same wire format. The Kotlin and Java sides should agree on one naming scheme for these serializers.

RegisterCoachResponse has a hand-written serializer. The coach in slot 1 is encoded and decoded through CoachDto.CoachDtoSerializer.INSTANCE. Slots 2 to 4 come from the shared $childSerializers array, where slot 4 wraps JamesSessionPermissionsDto.JamesSessionPermissionsDtoSerializer.INSTANCE in an ArrayListSerializer. The other files moving alongside point to the cause. CoachDto's serializer is now reached as CoachDto.$serializer.INSTANCE in ChatSyncingPritavexResponse. The imports there are being switched to kotlinx.serialization.internal. So the old nested names probably no longer exist, and every reference to them breaks the build.

The coach serializer is named in three places: the encodeSerializableElement call for index 1 in serialize, the array returned by childSerializers, and the decodeSerializableElement branch for index 1 in deserialize. All three have to move together. If they did not, the descriptor's view of the children could disagree with what the serializer actually reads and writes.

The permissions serializer needs only one edit, in $childSerializers. The comments say serialize, deserialize and childSerializers all read slots 2 to 4 from that shared array, so slot 4 follows automatically. I keep ArrayListSerializer as the wrapper and keep the slot order, because the comment on $childSerializers says the order must stay in step with the descriptor.

ChatDto.ChatDtoSerializer, ChatEntryDto.ChatEntryDtoSerializer and JamesSessionDto.JamesSessionDtoSerializer stay under their current names here. ChatSyncingPritavexResponse still uses those names too, so they are probably not being renamed in this pass. I am not adding a Kotlin-facing serializer() accessor to RegisterCoachResponse the way the sync request and response classes get one. Whether Kotlin callers need it here still needs a look.

A wrapper or alias that keeps the old nested names alive would hide the drift rather than fix it. Following the convention the rest of the project is adopting keeps one name per serializer. Any other remaining references to the two old names across the project still need a search.

A test should build a RegisterCoachResponse with a chat, a coach, and non-empty lists for entries, sessions and permissions. It should encode the response and decode it back, and check the result is equal to the original. It should also pin the encoded JSON against a known fixture, so the field order and wire shape are shown not to change. Finally it should assert that childSerializers returns five entries whose slot 1 is the coach serializer and whose slots 2 to 4 are the shared array's entries.